The predefined advisory contract services edit pane has three problems. When an existing advisory contract parameter is loaded, the "include in summary" checkbox does not reflect the stored setting. Adding rows sizes the panes wrongly, because the row count and the main pane height come from the wrong sources. Asking for the milking performance scan count can fail if its text property has not been set up yet. The pane should show stored values correctly, grow cleanly as rows are added, and treat a missing scan count as zero.

When the pane fills its fields from an existing advisoryContractParameter, it sets the end date and other values but never touches the includeInSummary checkbox. The checkbox therefore keeps whatever state it had before. I'll select it only when getIncludeInSummary() is Boolean.TRUE. Checking with Boolean.TRUE.equals keeps a null value from unboxing and leaves the box unchecked. The else branch resets the fields to defaults, and I still need to check whether it should also clear the checkbox.

In addRow the row count comes from containerPane's children. The new rows are probably added to container, not containerPane, so that count stays stale and the preferred height stops growing with real rows. I'll count container's children instead. The main pane height is worked out from getHeight() plus 40. Before layout has run, or when several rows are added in one pass, getHeight() does not yet include heights already requested, so each addition overwrites the last instead of adding to it. Taking the larger of the height and the pref height before adding 40 lets the increases stack.

getMilkingPerformanceScan dereferences milkingPerformanceScanStringProperty with no check. It can probably be called before that property is assigned. I'll return 0 in that case, which matches the existing rule that an empty or unparsable count counts as 0.

Tests should cover three things. The checkbox should follow true, false and null, with null giving unchecked. Adding several rows in a row should raise mainPane's pref height by 40 each time. The scan getter should return 0 when the property is unset.